Some UI tests check whether controls are hidden by scanning many view ids or by comparing whole-screen text. These checks are long and tied to exact layout, so unrelated screen edits break them. The tests should check directly that the specific control is, or is not, visible.

In SettingsTreeTest, the "Option Not Available" case currently calls a package-private helper, optionButtonsOf. It walks radioOption2 through radioOption20, collects the text of each view whose visibility equals View.VISIBLE, and asserts that the list is empty. That loops over ids beyond what the screen uses, and it only looks at each view's own visibility flag. Here the point is simply that once option 1 is unavailable, the next radio button does not appear. Asserting that radioOption2 is not shown states that directly, and it also respects hidden parents, which a plain VISIBLE check does not. The helper then has no callers and goes.

StartUpTest has the same weakness: it compares a screen substring, and that should become an isShown check on buttonAddVehicle. While in AppTest I'm importing View, CompoundButton and Arrays in place of fully qualified names, and adding a type helper that addVehicle uses. The test should still confirm that radioOption1 reads "Option Not Available" and is not clickable.